When an infected app in the list has already been uninstalled, its row shows no useful name or icon, and a reused row may show another app's details. Such rows should show the package name and a generic app icon so users can tell what the entry is.

In the bind method, the adapter looks up the ApplicationInfo for each entry and sets the label and icon from the PackageManager. When the lookup throws NameNotFoundException, the catch block does nothing. The row then keeps whatever its views already hold. Because RecyclerView reuses holders, that is probably a different app's name and icon rather than a real default. That is misleading in a list of flagged apps.

In the catch block I will set the name TextView, reached through appName$delegate as the success path does, to this.packages.get(position).packageName. I will set appIcon to packageManager.getDefaultActivityIcon(). I am not removing the row here, because the listeners set up later in bind still handle removal. Every bind then writes both views on both paths, so nothing stale survives. A test should bind a position whose package is not installed into a reused holder, and check that it shows that entry's package name and the default icon.